The pack beast tests for Fenrir and Finir can come out differently from one run to the next. Whether a bite lands, a howl summons wolves or a pounce triggers depends on random rolls, so a test may pass once and fail the next time. The tests should play out the same way on every run, so that a failure points to a real regression and not to bad luck.

Right now the test takes a fresh `Game` and spawns mobs with `type.m_20615_(g.level)`. Each mob keeps whatever random source it was built with, and the level's random (`g.level.f_46441_`) is never seeded. The Fenrir in `j47_fenrirBitesThenHowlsUpAWolfPack` comes from a spawn egg, so it also rolls unseeded randoms. The loop that waits up to 60 ticks for the bite, and the checks on damage, slowness and the pack that follow, probably depend on those rolls, and that makes the test flaky.

I'll seed the level random to 0 in the constructor. I'll also give each beast its own `RandomSource` built from a counter that goes up by one per mob. Fixing the seed only on the level would not be enough, because each mob rolls through its own `f_19796_`. A counter gives every mob a different but repeatable stream, whereas one shared seed would make all the beasts move in lockstep. A small `seeded` helper handles this. `spawn` passes every new mob through it. The egg-spawned Fenrir is seeded right after it is found. That happens after `m_6518_` finalization has already run with the old random, which is probably acceptable because the bite itself happens later. Other spawn paths, such as wolves summoned by a howl, still need checking, along with any other tests that pick up mobs through `all(...)`. The tests should then give the same bite damage, effects and pack size on every run.